Several hand-written Moshi adapters, including the one for GetRecommendationsResponse, declare their per-field delegate adapters in a way the Kotlin compiler probably cannot type. The project has to build again, and each delegate must keep its field type and field name for error messages.

Each private delegate, here responseAdapter and metadataAdapter, is created with moshi.adapter(SomeClass::class.java, emptySet(), "field"). That overload is generic in its result type, but it takes a plain reflective Type and not a Class<T>. Nothing binds T, and the properties have no declared type, so Kotlin probably fails with "not enough information to infer type variable". Even where inference might succeed, it would not produce the JsonAdapter<Recommendations> that fromJson needs.

I'll name T explicitly at each call site, for example adapter<Recommendations>(...). This keeps the three-argument form, and the fieldName still feeds Moshi's error messages. A declared property type would also work but repeats the type in a second place. The reified moshi.adapter<T>() extension would drop the field name.

The same fix is needed in RecommendationsMetadata, RecommendationsMetaDataResponse, the ProductDetails variant adapter and probably other adapters. For Boolean::class.java, which is the primitive class, adapter<Boolean> still fits.

A test should round-trip a sample response through these adapters. It should also check that a JSON null for a required field still reports the right field name.